The grid click handlers in the video fragments still use the generated parameter names arg0, arg1, arg2 and arg3 in onItemClick. That makes the ad-versus-video index mapping hard to follow, because readers must keep reminding themselves that arg2 is the clicked grid position. The handler in Fragment4, along with its siblings, should read in terms of the adapter view, the clicked view, the position and the row id. Behaviour should stay exactly as it is.

Fragment4's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It is compared with each ad's zero-based adpos to decide whether the clicked cell is an ad, and it is used to count how many ads sit strictly before the click. That count becomes adNum, and arg2-adNum is the index into playfileURL. The logic is fine, but the name arg2 hides what the value means. The Javadoc even has to explain that "arg2 is the clicked grid position". I'll rename the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. I'll also rewrite that comment so it no longer refers to arg2. I prefer a pure rename over adding a local alias like clickedPos, because an alias would leave the odd names in the signature and add a variable for no reason.

This is purely cosmetic, so every use has to move together. That means the equality test adpos==position, the position>adpos count, and the playfileURL[position-adNum] lookup. None of the comparisons or arithmetic change. For example, ads at cells 2 and 4 with a click at 5 still give adNum 2 and playfileURL[3]. Fragment2 and Fragment3 have similar handlers, and their comments mention arg2. I'll rename those the same way so the three stay consistent. No new test is needed beyond the code still compiling. An existing click-mapping check, if there is one, should still pass unchanged.